DocumentFileInfo has a field named pageCount that never holds a page count. It holds a FileTypes type code, and folder entries even store a bare 5 in it. Readers of the adapter and of FileEntry are misled by the name and the magic number. The field should say what it holds, and folders should carry an explicit folder type code.

Today DocumentFileInfo.pageCount is filled from FileTypes.getTypeCode in FileEntry. DocFileAdapter compares it against FileTypes.TYPE_APK and uses it to pick the preview source, and the folder constructor sets it to the literal 5. So the name lies about the contents, and the literal hides the fact that it is meant to be the folder code. I am renaming the field to typeCode, along with the matching constructor parameter, and I am replacing the 5 with FileTypes.TYPE_FOLDER. I still need to check that TYPE_FOLDER really equals 5, so that folder behaviour and anything persisted do not shift. The alternative, keeping the name and adding a comment, leaves every call site misleading. FileEntry already documents the real meaning, so the rename is the honest fix.

Every reader and writer has to move with it: the adapter's click branch and preview switch, both switches in FileEntry's constructor, and the Parcel read and write. The parcel layout stays the same, because the int is still written first. A test should round-trip a FileEntry through a Parcel and check that typeCode survives. It should also assert that a folder DocumentFileInfo reports TYPE_FOLDER, and that an APK entry still takes the install path.